Two item-count checks on the category screen are wrong. Deleting several selected items can empty a category, because the "category must have one item" guard only fires when exactly one item exists. Picking videos past the 10-item limit sizes the allowance from the category's saved list instead of the items currently on screen. Both should reflect what is actually selected and present.

Today the delete path shows the category_must_have_one_item snackbar only when imagePaths.size == 1. If the category has, say, three items and the user checks all three, the guard never fires and the category ends up empty. The real condition is that the selection covers every item, so I compare adapter?.checkedPositions?.size() with imagePaths.size. If the adapter is null, the comparison is false and the check falls through, which seems acceptable. A test should check all items in a multi-item category and expect the snackbar with no deletion. It should also check that deleting all but one item still goes through.

In the video-picking path, totalCountAfterAddition is already based on imagePaths.size, but canAddCount uses initialImageCount, taken from category?.getImageList(). Those two counts can drift apart during a session, so the allowance can be wrong. If the saved list holds more than 10 items, canAddCount goes negative, and take() with a negative argument throws. I drop initialImageCount, compute canAddCount as 10 minus imagePaths.size, clamp it at zero, and reword the example comment so it no longer mentions imageList. The snackbar that follows probably reports canAddCount, so it should now show the right number. Tests should cover an exact fill to 10, an overflow that trims, and an already-full list that adds nothing without crashing.